WorryTabTest reaches into library internals through short, meaningless names. It reads the radius delegate's colours as `.o` and `.f`, and it drives the fragment manager through `b.n.b.g0`, `b.n.b.x` and `b.n.b.j` with calls like `.i(page).e()`. The production fragments are moving to the real AndroidX and Kotlin API names, so these references no longer match and the test no longer says what it checks. The test should use the public, descriptively named API: the delegate's stroke and background colours, `FragmentActivity`/`FragmentManager`, and an ordinary remove transaction. Its behaviour and assertions should stay the same.

The test does three kinds of checks, and each one relies on these names. In the label dialog it compares each `RadiusTextView` delegate's stroke colour: blue for `tv_label_2`, grey for the others. It checks the button delegate's background colour after confirm and after cancel. In `removingTheTabTakesItsParticleLayerAlong` it gets the support fragment manager and removes every `DiscardWorryFragment`, then looks through `android.R.id.content` for leftover particle views. Today these checks go through `getDelegate().o`, `getDelegate().f` and the `b.n.b.*` types. Those are cryptic field and class names that mean nothing to a reader.

The fragments under test are being rewritten alongside this. `DiscardWorryFragment` now overrides `onCreateView`, `onResume` and `onDestroyView` and imports `FragmentManager`/`FragmentActivity`. `EndSleepAction` works with `RadiusTextViewDelegate`. So the test has to use the same vocabulary or it will stop compiling. I map `.o` to `mStrokeColor` because the label assertion compares outline colours. I map `.f` to `mBackgroundColor`; `EndSleepAction` used to set `delegate.f` to a fill colour, so that is the background. For the fragment teardown I cast the activity to `FragmentActivity` and call `getSupportFragmentManager()`. In place of constructing the transaction class by hand I write `beginTransaction().remove(page).commit()`, which I take to be what `new b.n.b.j(manager).i(page).e()` was doing. I could have kept raw field access through reflection. That would keep the test fragile and unreadable, though, and named public fields exist.

One thing needs care. `commit()` is asynchronous, just as the old call probably was, so the loop over the content children must still happen after the fragment's `onDestroyView` has actually run. The existing flow presumably handles that through looper idling, and I am not changing it. I also keep the `0xFFFF0000` red expectation, the `#66ACF8` blue and the `#B4BCC8` grey exactly as they are. Only the accessor names change.

The test should keep pinning down the same behaviour. Only the middle label is highlighted with a blue stroke. Confirming turns the button red, and a later tap restores blue. Cancelling leaves it blue and a later tap opens a fresh dialog. Removing the fragment also removes its `ParticleView` from the activity content. The one intended difference is that all of this now reads in terms of the real API.